Deleting every saved status in the saved gallery does not leave a clean empty state. Deleted files can stay in the grid, and a folder whose files are all filtered out shows a blank grid with no "no files" message. After the last item is deleted, the grid should be empty and the no-files view visible, so users can see the folder really is empty.

In the saved fragments, getFiles posts one of two outcomes. When the directory has no files, the posted code only hides the progress bar and shows rel_nofiles. It leaves the previous adapter attached, so items from the earlier listing, including ones just deleted, can stay in the grid. When files exist but all are filtered out, the adapter is built on the empty found list and rel_nofiles stays hidden. The click listeners also index savedFilesList, while the adapter is built on found. I'm fixing this in the fragments: the empty branch detaches the adapter with setAdapter(null), the populated branch sets rel_nofiles from found.isEmpty(), and the clicks read from found. Since the adapter can now be null, any later check of the grid has to allow for that.

In the test, I want the existing scenarios to finish by emptying the folder through the UI. A deleteAll helper long-clicks the first item and taps the rest to select them. It confirms the delete dialog with the positive button and idles 1100ms. It then idles up to 40 more times until rel_nofiles is visible, because the refresh runs on a background thread and posts back. It asserts that rel_nofiles is VISIBLE and that the item count is 0, treating a null adapter as 0. In the loop over dirs, the test first deletes b.png directly and then runs the helper. This probably leaves the folder holding only what the grid shows, so deleting those items through the grid empties it.